The Line helper has some leftover clutter that makes it harder to read. The login method copies the app activity into a local variable that does nothing, and that copy is the only reason the file imports the Cocos2dx activity class. The share method stores a text URI in a variable named as if it held an image. Clean these up without changing what either method does.

In the login path I build the channel ID from the meta value by stripping the "line_" prefix. Then I assign gmut.app to a local Cocos2dxActivity named msActivity, only to pass it into a.b for the login intent. A few lines later I use gmut.app directly for startActivityForResult. The alias adds nothing. Passing gmut.app straight to a.b makes both calls read the same. It also leaves the org.cocos2dx.lib.Cocos2dxActivity import unused, so that import goes too. I still need to check that nothing else in the file refers to Cocos2dxActivity before I delete the import.

In shareUrl the Uri built from "line://msg/text/" plus the URL is called image_uri, which misleads anyone reading it, so I rename it to text_uri. The message argument stays unused, as its comment says. None of this should change behaviour. A check only needs to confirm that the login intent still starts with REQUEST_CODE and the share intent still uses ACTION_VIEW with the same URI string. The GooglePlayHelper renames are the same kind of tidy-up.